Several screens and the background service decide things from the signed-in session, such as which campus backend to call, who the user is, whether they are staff, their email and their photo. They do it through a helper whose one-letter method names say nothing about what each one returns, and some URL constants and the student-ID request class have unclear names too. This makes the code hard to read and review, and a mix-up is easy to miss. I want readable, self-describing names throughout, with the app behaving exactly as it does now.

In the main activity, h_2.f picks the backend: only the exact value "MAIN" selects Urls.BASE_URL, and anything else goes to Urls.ZADV_BASE_URL. h_2.m and h_2.l supply the username and password passed to getProfileData. When h_2.e returns an empty string, the profile is fetched and ProfileCallback takes over; otherwise loadUserInfo runs straight away. That method takes its image URL from h_2.i and hides the results, advising and major drawer entries when h_2.a returns 1. On logout, campus "EG06" uses ZCIC_REMOVE_TOKEN_URL and every other campus uses REMOVE_TOKEN_URL, with the request built through CicIdRequest. Not one of these names says which stored value it reads.

That is the real problem. The same single-letter call can be hard to interpret from one call site to the next. In the service, h_2.i is stored as the student name, but here its result is used as an image URL. I plan to move every caller onto a session helper with named accessors that each read one key from the "CIC" preferences: getCampus, getUsername, getToken, getEmail, getProfileImageUrl, getAccountType (the "IsStaff" int) and getJenzId. At each call site I will choose the accessor by what the value is used for, so this activity calls getProfileImageUrl and the service calls getStudentName. The URL constants get camelCase names (baseUrl, zadvBaseUrl, removeTokenUrl, zcicRemoveTokenUrl), and CicIdRequest becomes CollegeIdRequest.

The activity already holds a preferences handle on "CIC", so it could read the keys directly. I am not doing that, because the exam schedule fragment, the major sheet fragment and the service all need the same values. One helper keeps the key strings in a single place and saves each caller from repeating them. The helper returns "" or 0 when a value is missing, which fits how the callers use the results.

That default matters for the edge cases. Because getCampus returns "" rather than null, the equals("MAIN") check cannot throw, and an empty campus still routes to zadvBaseUrl, as the comment says. An empty email still triggers the server fetch. An empty image URL still skips the Picasso load, so the layout image stays in place. A missing account type reads as 0, so the drawer entries stay visible for anyone not marked 1. None of the branch conditions change: only the names they call change. I will reword the comments so they refer to the new names.

Beyond this file, Urls has to declare the renamed token-removal constants and the request class has to be renamed. The other callers need the same treatment, and I should confirm no other code still refers to the old names. The exam schedule fragment and the service also move to readable framework calls (Fragment, onCreateView, getActivity, create, enqueue, start) as part of the same cleanup.

Tests should pin the behaviour that must not move. Campus "MAIN" should select baseUrl, while any other value, and an empty one, should select zadvBaseUrl. An empty stored email should lead to a profile request, and a non-empty one should go straight to the cached info. Account type 1 should hide the results, advising and major entries and show the school instead of the id. Logout should use zcicRemoveTokenUrl only for "EG06". A small test on the helper should also check that each accessor reads its expected key and returns "" or 0 when the key is absent.